The business-letter screen still calls the old error handler and the old cover-letter request-parameter builder. Shared helpers in the project are being consolidated, with error reporting and the order/demand/type parameter set moving to common entry points. This screen needs to use those so it keeps compiling and behaves like its sibling screens, with the same request and error display.

Right now ViewCoverBusinessLettersActivity reports failures through ErrorHandler.handle in two places. One is when initListData throws on a successful response. The other is on the failure path, where it calls listView.onRefreshComplete and then wraps the error in a ServerFailedException with code "201". It builds the body for "/shopper/getBusinessLetter" with ApiParams.viewCoverLetterParams(userId, orderId, demandId, type). The shared helpers are being regrouped. Error reporting moves to ErrorHandler.handleError, and parameter builders are named after the fields they take, not after the screen that uses them. So this screen should call getOrderDemandTypeParams with the same four arguments in the same order.

I'm keeping the endpoint, TaskType.POST, TaskCacheType.UN_READ_CACHE and the loading type as they are, so only the call targets change. ViewBusinessDemandActivity gets the same error-handler rename, with its builder becoming getDemandTypeParams, and DemandDetailActivity's builder becomes getDemandOrderParams. I still need to check that getOrderDemandTypeParams puts the same keys into the body as the old builder did. I also need to check whether other callers of the old names remain. A test should confirm that the request body for this endpoint is unchanged and that both error paths still reach the handler.